The settings screen's drawer menu opens its destinations through ten helper runnables named only by number, MenuRunnable1 through MenuRunnable10. Reading the click handlers in SettingFragment, nobody can tell which class belongs to which menu entry without opening the helper file and matching numbers by hand. This is made worse because six of them lead to the same final-report screen. I want each runnable named after the menu entry it serves, so the click wiring reads correctly at a glance. Navigation, arguments and delays must behave exactly as they do now.

Right now this file holds ten internal Runnable classes, each taking the SettingFragment and a kodeMenu string. The first eight call closeDrawerAndOpen with fragment.svm, fragment.navController and a SettingFragmentDirections action. MenuRunnable1 uses the insertion-report action, MenuRunnable5 the weekly-report action, and 2, 3, 4, 6, 7 and 8 all use actionSettingFragmentToFinalReportFragment. The last two, 9 and 10, both call closeDrawerAndOpenSchoolDuty with the fragment, its svm and kodeMenu. In SettingFragment each menu view's click listener calls setConstraintGravity and then posts one of these runnables on the main looper with a delay.

The problem is purely readability. A handler like raporTP posting MenuRunnable4 tells the reader nothing. Because six classes have identical bodies, a misplaced number would go unnoticed. I'll name each class after its entry: OpenRaporSisipan, OpenRaporAkhir, OpenRaporProyek, OpenRaporSumatif (the one posted from raporTP), OpenRaporMingguan, OpenRaporQuranic, OpenRaporInternal, OpenPeringkatKelas, OpenMateri and OpenTugas. The names describe the menu entry, not the destination. That matters because most of them open the same final-report fragment, and only kodeMenu tells them apart.

The code itself suggests a different fix. Since six bodies are identical, and 9 and 10 are identical too, I could collapse them into one or two classes parameterized by direction. I'm choosing not to. A pure rename keeps a one-to-one mapping between menu entries and classes, leaves each entry free to diverge later, and carries no risk of changing which action or kodeMenu gets passed. Merging would also touch the navigation logic, which this task is not about.

Edge cases are few but real. The bodies, constructor parameters and internal visibility stay the same, so behaviour should not move. The header comment says the other screens have their own MenuRunnable classes built the same way. New top-level names like OpenRaporAkhir could collide with a same-named class elsewhere in the package if another screen is renamed the same way later. That probably needs a look before settling the names. The post delays at the call sites stay as they are. The 250 ms values and the existing comment about a 150 ms difference are untouched.

Every construction site in SettingFragment has to switch to the new name: sisipan, akhir, proyek, TP, mingguan, quranic and internal. Also peringkatKelas and the materi and tugas entries further down, which I still need to walk through carefully. Mapping by number is easy to get wrong there, so I'll check each listener against the old number. I also need to search the module for any other reference to MenuRunnable1 through MenuRunnable10 that should move with them. The header comment's mention of other screens' MenuRunnable classes can stay, since it refers to those other screens.

Most of the protection here comes from the compiler, since any missed reference fails the build. A test worth having is a navigation check per menu entry. Clicking each entry should, after its delay, still reach the same destination with the same kodeMenu as before. The insertion-report entry should go to the insertion report and mingguan to the weekly report. Akhir, proyek, sumatif, quranic, internal and peringkat kelas should go to the final report, and materi and tugas to the school-duty path.